The generated type adapters resolve each field's value adapter through a helper on TypedValuesMotionScene called isCompatVectorFromResourcesEnabled. That name says nothing about what the helper does, so anyone reading or extending the serializers is misled. Callers should use a name that says it returns the adapter for a field.

In this adapter's write method, the int scope field is always written, with a boxed Integer. The id field is written only when the object is not identical to its own id, which in practice is always. In both cases the code calls TypedValuesMotionScene.isCompatVectorFromResourcesEnabled with gson2, the declared class and the value, then calls write with that same value. The helper picks a TypeAdapter, so its boolean-sounding name is misleading. I'm renaming it to adapterFor rather than adding a wrapper next to the old name. Keeping two names for one operation would leave the confusion in place.

The call sites in clearRequested, StateConversationBuilder, DeserializedMemberScope, TypeConverter and other generated adapters all need the same rename in this change, and so does the declaration in TypedValuesMotionScene. I'll grep for any leftover callers. Arguments and write order stay the same, and so does how nulls pass to the resolved adapter. A serialization test should pin down identical JSON output, including a scope of zero.